View lookups across the app's adapters, fragments, dialogs and activities are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, with no change in behaviour.

In the `AudioViewHolder` constructor, each `itemView.findViewById` result is cast explicitly before assignment. `titleView` and `summaryView` are cast to TextView, and `playPauseButton` and `moreButton` are cast to ImageView. With a recent support library or SDK, `findViewById` is probably generic, inferring its return type from the assignment target. That makes these casts redundant, and the IDE marks them as such. I am removing only the casts and keeping the same IDs and the same fields. I am not switching to view binding or another lookup approach, because that would be a much larger change for a purely cosmetic goal.

The same pattern appears elsewhere, and I am treating it consistently. That covers `VoiceEffectViewHolder`, the toolbar, RecyclerView, SeekBar and text lookups in `AudioListFragment`, `timeText` in `RecordingDialog`, and the RecyclerView in `ResultActivity`. The field types still come from their declarations, so a mismatched layout would fail the same way as before, at the same point. No new tests are needed; the goal is that it compiles and the existing screens behave as before.